The app has a new referral reward bubble view, and it is meant to be inflated through data binding. The build's data binding mapper does not know about that layout yet. Inflating it either returns no binding or cannot resolve its tag. It should work the way every other bound layout does, so screens that show the referral bubble can use its generated binding.

DataBinderMapperImpl resolves a binding in two places. The getDataBinder path checks the layout id against each known layout, confirms that the view's tag matches the expected "layout/<name>_0" string, and builds the matching BindingImpl. When the id is known but the tag does not match, it throws an IllegalArgumentException. The tag-to-id lookup is a chain of string comparisons that ends in a check for fragment_dialog_sign_up, which returns 0 for any other tag. The referral bubble layout appears in neither place. So getDataBinder falls through to null for it, and the tag lookup returns 0 for its tag.

I want to follow the existing per-layout pattern instead of restructuring the mapper into a map or switch. The file is a flat chain where each entry is independent, and matching that style keeps the addition low-risk. I add the ViewReferralRewardBubbleBindingImpl import. I add a branch after lucky_wheel_layout in both places, placed before the final null return and before the sign-up fallback so that fallback keeps working. I probably also need to check that the layout XML really is wrapped in a layout tag and that the BindingImpl class exists. A test should inflate the bubble and get a non-null binding of the right type, and a wrong tag should produce the IllegalArgumentException.